Several composables in the search-in-book screen are private, including the top bar, the search options row, the results list, the AI smart search panel, the section header and the suggestions list. So are similar helpers elsewhere in the app. Because of this, no unit or UI test in the module can render or call them directly. The only way to exercise them is through the whole screen, which makes focused tests of their states awkward or impossible. I want these pieces reachable from test code in the same module, but not exposed as public API outside it.

Right now the search-in-book file declares SearchOptions, SearchResults, AISmartSearch, SearchBookContentTopBar, SearchResultSection and Suggestions as private composables. A test in the same module cannot set them as content or check them on their own. For example, I cannot check that AISmartSearch shows the offline or loading state for a given AISearchStateModel. I also cannot check that SearchResultSection falls back to otLibraryBackground when LocalBackgroundColor supplies no colour. Suggestions even carries @Suppress("unused"), so a test is probably its only caller, and that needs the function to be visible.

I could make these functions public, but that would widen the module's API for no reason. I could also write tests only through the top-level screen, but then every test has to build the whole view-model graph. Marking them internal keeps them hidden from other modules while letting test sources in the module see them. It changes visibility only, not behaviour. I am deliberately leaving SearchResultItem and SuggestionItem private for now. Nothing I plan to test calls them directly, and I would rather not widen more than needed.

The same treatment goes to related spots that tests will probably need. In other files these are TagButton, DayChip, ContentTextHeader and NoContentText. In the view models they are SearchBookContentViewModel's handlers and fields, NoteEditorViewModel's editor commands, BibleWebViewViewModel's output and postCustom, and ReadingPlanStatusViewModel's state fields. Tests should pin down the observable states of each exposed composable: the AI states, the section background fallback, and the top bar reacting to text and focus changes. Nothing should change at runtime, so the existing callers should compile unchanged.